The exam brush screen has fallen out of step with the shared brush UI code. It still refers to the old selection-type and selection-state enums and to the old names of the movable-sketch overlay, the size/transparency tools panel, the layers popup and the add-image interface. The shared code no longer provides these under those names, so the screen does not build. The exam screen should work against the current shared API and behave exactly as before: the same gating between the normal drawing UI and the selection editing UI, and the tools panel still hidden on the first step.

Right now `ExamBrushScreen` imports `SelectType` and `SelectionState`. It decides whether to show the normal drawing UI by checking `addedImagesState.isLayer == SelectType.LASSO` or `selectionState == SelectionState.NONE`. If that check fails, it shows `AddImageInterface` in place of everything else. It also draws `MovableSketch` over the surface, `ToolsPanel` when not on the first step, and `LayersPopup` with the layers visibility, `layersState` and `layerMenuState`. The shared brush code has moved to `SelectionKind` and `SelectionPhase` and to the `show…`-style composables. `ToolsPanelContent`, for example, already calls `showSizeAndTransparency`. This screen is probably one of the last callers still on the old names.

I want a straight rename and no rework. The gating condition keeps the same meaning with the new enum names: lasso, or no selection, keeps the normal drawing UI. The first-step check around the tools panel stays as it is. `MovableSketch` maps to `showAddImagePanel`, `ToolsPanel` to `showSizeAndTransparency`, and `AddImageInterface` to `showSelectionEditPanel`, all with the same arguments. The one signature change is the layers panel. `showLayerPanel` takes the view model, visibility and menu state but no `layersState`, so it probably reads the layer list itself. I still need to check whether `layersState` is used anywhere else in this screen, and drop its collection if nothing else reads it.

I could keep thin wrappers under the old names to avoid touching this file. That would leave two names for each panel, and the rest of the code has already moved on, so I'd rather update the call sites. Other lesson-screen variants probably have the same stale references and need the same pass. A UI test should pin down three things. The normal panels show with a lasso selection or no selection, and the selection edit panel replaces them otherwise. The tools panel is absent on the first step. The layers panel still opens with the correct layers.